In VerifyPageHandler, the preferences file name is assembled with a verbose explicit StringBuilder chain. This is harder to read than it needs to be, and it does not match the cleanup going on in the neighbouring login classes. The name built must stay exactly "drivewealth_" followed by the account id. The page routing must not change: a stored login tag still leads to "login_page", and otherwise to "welcome_page".

Right now the handler sets the status flag and then opens the per-account preferences file. It builds that file's name with `new StringBuilder().append("drivewealth_").append(getAccountId()).toString()`, opens it in mode 0, and checks for the "login_info_tag" key. A plain `"drivewealth_" + getAccountId()` produces the same string. Java string concatenation also turns a null id into "null", the same as StringBuilder.append, so the file name cannot drift. That matters because the comment says this file must match the one SharedPreferencesStore uses, and a mismatch would quietly send every user to "welcome_page".

I am keeping the expression inline rather than pulling out a helper. Only this single condition changes. The mode argument, the key and both showPage targets stay as they are. The sibling listener, dialog and updater classes get similar tidying of their own. A test could store "login_info_tag" for an account id and assert that "login_page" is shown, and check that "welcome_page" is shown when the key is absent.